The city DAO's single-row insert method goes by the odd name `insert3`, which says nothing about what it does and reads like a leftover. It should be called `insert`, and the location presenter that fills the city index should use that name.

In the index-building loop, `LocationPresenter` creates a root `CityInfo` of type 0 for each index letter, then one of type 1 for each city under that letter. Every one of them goes through `CityDao.getInstance().insert3`. That method builds `ContentValues` with fields such as `city_uid` and `city_name`, and it returns the id parsed from the provider's URI, or -1 when the provider gives back null. Nothing in it explains the "3". I am renaming it to `insert` so the call sites read plainly. I am not adding a wrapper or keeping the old name as an alias, because a second entry point would only cause confusion.

`CityDao` extends `BaseDao<CityInfo>`. I still need to check whether that base class already declares an `insert` with the same signature. If it does, the new method becomes an override and its behaviour has to match what callers of the base class expect. I also need to search the project for any other callers of `insert3`, since each one has to change too. A test should confirm that building the index still stores one header row per letter and one row per city, and that -1 still comes back when the insert returns null.